The scene engine's names no longer match what they hold, and that makes the beach wallpaper code hard to follow. Scene keeps its shader pairs in an "animations" list, reachable through addAnimation/getAnimation. LayerSwitch keeps the PNG texture for a layer in a field called rendererB. Setup methods such as updateEffects and initObjects do not say what they actually do. I want these renamed so each name describes its contents or its action. Behaviour must stay exactly the same, and BeachSceneTest has to keep passing against the new names.

Right now BeachScene registers its shader pairs with scene.addAnimation and retints them at night through scene.getAnimation(...).setBundles. Each entry is a ShaderSource built from an ETC1 shader bundle and a PNG shader bundle. There is no animation involved, so the name misleads anyone reading onPicked. In LayerSwitch, the object I need for the sky check is a PngTexture that carries a drawableId, yet the field holding it is called rendererB. The Scene methods the tests call before activation, updateEffects and initObjects, probably load the effect textures and then apply textures to objects, but their names suggest something vaguer. I'm renaming throughout: the animations list and its accessors become shaders, the field becomes pngTexture, and the setup calls get names that say they load effects and apply textures or materials. Parameter names such as the ones on addEffect and addCamera get fixed as well.

I could keep the old method names as thin aliases that forward to the new ones. That would leave two names for every operation, and the confusion would stay. A straight rename is cleaner, because every caller lives in this project.

The trap is BeachSceneTest. It reaches into LayerSwitch by reflection through its field(obj, class, name) helper, passing the field name as a string ("rendererB") in three places. The compiler will not catch a stale string there. It would fail at runtime with a missing field, so every one of those literals has to change to match the renamed field. The compiled calls, getShader and the two setup methods in activeSceneAnimatesEveryMaterial, will at least fail loudly if I miss one. The BeachScene lookups of "textureIds" and "shaderEffects" are field names too, and I still need to confirm those fields keep their names.

The tests must keep pinning the same behaviour. With TimeOfDay 0, the day objects are disabled and the stars and moon are enabled. The "default" shader's second fragment contains the vec4(0.5, 0.5, 0.5, 1.0) tint, and the sky shows sky_4. With TimeOfDay 2, all of that reverses, the sky shows sky_2, and the sky's PNG texture object is a different instance from before (assertNotSame). The activation test should still see every listed moving object's material animate once the scene is set up and active.